The custom views that read XML attributes, among them CircleIndicator, PizzaAutoCompleteTextView, SquaredImageView and the shared TextView attribute helper, look up their styleable arrays and indices through the app.res.StyleableIds holder instead of the generated R.styleable class of the com.minorfoodgroup.one1112.one package. That indirection is one more thing that can drift from the declared attributes, and it hides where the indices come from. The views should read their attributes straight from the generated resource class. Behaviour must not change: the same attributes are read and the same defaults apply.

Today CircleIndicator's attribute-reading code calls obtainStyledAttributes with StyleableIds.CircleIndicator. It then reads ci_width, ci_height and ci_margin as dimension pixel sizes, defaulting to -1. It reads ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected as resource ids, with AnimRes.scale_with_alpha, 0, DrawableRes.white_radius and the selected drawable id as the fallbacks. Finally it reads ci_orientation and ci_gravity as ints. Every one of those index lookups goes through app.res.StyleableIds rather than the generated R class. I want the indices to come from the one source the build keeps in sync with the declare-styleable definitions.

The fix is a mechanical swap. I import com.minorfoodgroup.one1112.one.R in place of app.res.StyleableIds and replace each StyleableIds.X with R.styleable.X. I could instead repoint StyleableIds at R and keep the call sites as they are. That would leave a wrapper with nothing left to do, and the other views would still be split between two styles. Doing the same swap in PizzaAutoCompleteTextView, SquaredImageView and the TextView.applyAttributes helper keeps everything consistent. The helper used the fully qualified app.res.StyleableIds, so it also needs the new import. AnimRes and DrawableRes stay as they are for now, since only the styleable access is in scope.

The edge cases are the existing fallback rules, and I must not disturb them. An orientation value other than VERTICAL, including the unset -1, still yields HORIZONTAL. A negative gravity still yields Gravity.CENTER. An unselected drawable falls back to the selected one. The code only replaces names, not values or conditions, so these rules hold as long as every R.styleable name matches the declared attribute. That includes the oddly spelled PizzaTextView_drawableButtomCompat, which must keep its existing spelling. I still need to check that no other file references StyleableIds before deciding whether to delete it.

A test should inflate each view from XML with and without its attributes set. For CircleIndicator it should assert the width, height, margin, drawables, orientation and gravity, including the CENTER and HORIZONTAL fallbacks. For SquaredImageView it should confirm that the refer mode defaults to 1.